ObjectArraySearchSchema exposes its popular and items lists as raw strings and untyped objects. Every caller has to cast to get at dictionary entries, and the filter screens that consume these lists get no type checking. The lists should be typed as dictionary entries so consumers can rely on them directly.

Right now ObjectArraySearchSchema stores `popular` as a List<String> and `items` as a List<Object>, and the constructor takes matching ArrayLists. Both lists actually carry dictionary entries, so every reader downcasts, and a wrong element type only shows up at runtime. Typing both as Dictionary, from by.dorrinix.ab.repository.model, matches what the lists hold. The constructor keeps the ArrayList parameter types, so only the element type changes for callers. The existing behaviour stays as the comment describes: both lists are stored as passed, so later caller changes still show up in equals and hashCode. I am not copying the lists here.

Anything that builds this schema, probably a parser filling ArrayLists, now has to supply Dictionary elements. Code that treated `popular` as strings needs a look. I am tightening neighbouring raw types along the same data path at the same time: DictionaryListOption.items, the map in MappedProgressDrawable and the count in CountedProgressDrawable. I am also aligning the reviews filter presenters with ReviewsWithStats. A test should construct the schema with Dictionary lists and check that equals and hashCode reflect the list contents.